Ad settings leak between tests. RemoteClient.remoteAdSettings and OpenApp.showingAd are globals. Only the ads tests reset them, but a splash screen or any other test can set them now that a failed fetch stores defaults. Every test should start with no ad settings and no ad showing.

Right now AppTest's @After only calls stopKoin(). AdsTest has its own @After, adsOff, which nulls RemoteClient.remoteAdSettings and clears OpenApp.showingAd. Those are process-wide statics, so they outlive Robolectric's fresh Application. That used to be harmless because only AdsTest wrote them. Now RemoteClient's fetch falls back to a default AdsRemoteConfigModel when the fetch fails, so any test that runs SplashActivity, such as the new ScreensTest splash test, leaves settings set. FavFragment now also checks nativeFavorite, so leftover settings could change what later tests see depending on run order.

Rather than adding an @After to each test that touches the splash, I'm moving the reset into the shared base stopApp. Every test then gets it, including future ones, and AdsTest's adsOff and its After import go away. AdsTest's @Before still sets its own settings. A test should pin down that a splash-driven test doesn't leave remoteAdSettings non-null for the next one. The new ScreensTest check, which waits for the settings to arrive, relies on them being null at the start.